The guild data holder exposes its state through placeholder names like a "flag H", a "mode", "costs" and "labels". The rebirth guild list screen reads the guild list through them, so its code and comments say "mode as the entry count" and "cost value equals the current state code" when they mean the guild count and the player's own guild id. Some flags even carry two different names. Please give the list and guild-info accessors names that say what they hold, and bring every caller into line, without changing any behaviour.

Right now RebirthListScreen clears GuildData2's flagH in enter() and sends the 810A request. update() then waits in state 0 until isFlagH() is true, and uses getMode() as the number of guilds. A count above zero moves to state 1. Otherwise the "没有成立的帮派" box is shown. On confirm, the screen clears a flag with setFlagS(false), sends 8126 with getCosts()[selectedIndex], and waits in state 4 on isResultReady(). It then reads getByteT() as the result code. Paging, the down-key bound, the draw loop and the page indicator all use getMode(), and row text comes from getLabels().

These names don't describe the data. getMode() is the guild count and getCosts() holds guild ids, since one entry gets sent as the id in 8126 and compared to getGuildId(). getLabels() holds guild names. flagH is "the guild list has arrived", and flagS with byteT is "the guild info reply has arrived" plus its result. The comments had to make up for this, and they ended up wrong, for example "cost value equals the current state code". Worse, the same flag goes by different names at different call sites. This screen sets the info flag as setFlagS but reads it as isResultReady. GuildJoinMenu appears to reach the list flag through setListLoaded and isListLoaded, while this screen and GuildSupportMenu use setFlagH and isFlagH.

I'm renaming at the source in GuildData2, not just adding better comments at each caller. The fields become guildListReady, guildCount, guildIds, guildNames, infoReady and infoResult, and the accessors follow them. Every screen that reads the 810A reply then speaks the same words. One set of accessors per field also takes away the chance that a setter and a getter under different names quietly refer to different fields. While I'm in GuildData2 I'll give the other placeholder fields meaningful names too, since those callers change anyway: the support, quit, disband, kick, notice, officer, reward, upgrade and exchange results, and energy becoming popularity.

The risk is in merging aliases. Before I point isResultReady and setFlagS both at infoReady, I need to confirm that they really read and write the same field today. The same goes for isListLoaded and setListLoaded against flagH. They probably do, because each screen's clear-then-wait pattern only works that way. If any pair turns out to touch two different fields, merging them would change behaviour, and I'd have to handle that separately. Beyond that, the logic here stays as it is: the same packets and arguments, the `> 0` check, the `&` in the down-key test, the rounded-up page arithmetic, and the `cost == getGuildId()` comparison. The local variable in update() is still called cost even though it holds a guild id now. Only the comment around it changes.

Other files have to change with this one. GuildSupportMenu and GuildJoinMenu read the same list through getMode and the old flag names. The packet handler that fills these fields and sets the flags will need the new setters. Any other screen using the renamed support, kick, notice or exchange accessors needs updating too. I'll search for every old accessor name so nothing is left calling a method that no longer exists.

Since this is meant to change nothing, a test should pin the current behaviour. With the list flag unset, update() stays in state 0. With it set and a count of zero, it shows the message. With a positive count it moves to state 1. Confirming on an entry sends that entry's guild id and enters state 4. The page total for 7 entries at 3 rows per page should still come out as 3, and the info text should switch on whether the entry's id matches the player's guild id.